In ChannelPointsRedemptionEvent, the private field behind getUser is named rawUser, but it holds a parsed User object, not raw data. The name is misleading next to rawData, which really is raw JSON. Give the field a name that matches what it holds and what getUser returns. Behavior must not change.

The constructor pulls the event payload out of the nested "message" string into rawData, a JsonObject. It then builds a User from redemption.user and a Reward from redemption.reward once, so every call to getUser and getReward returns the same instance. The "raw" prefix on rawData is accurate because it is unwrapped JSON. On rawUser it is wrong, since that field already holds a wrapped User. I'll rename it to user so it lines up with the getUser accessor. Construction, the single-instance guarantee and the public method signature stay exactly the same.

rawReward has the same naming problem, and renaming it would be the consistent choice. For now I'm keeping this to the user field only, and rawReward still needs a look later. The field is private, so nothing outside the class can reference it and no other files need to change. A test should check that getUser returns the same instance across calls and carries the user data from the payload.